When the controller has no ad parameter, the task that fetches start ads and migrates/downloads them crashes with a null dereference before any of its guards run. It should instead treat the missing parameter as an empty result and follow the existing empty-result path.

Right now MigrateAndDownloadTask.run dereferences this.controller.adParam on its first line to call getAdId() and fetchStartAdInfos. The comment even says adParam must be non-null there. Yet the very next block already checks adParam != null inside the empty-result branch, so the code expects adParam can be null and then never reaches that check. A null adParam throws before the guard. The simplest fix is to skip the fetch when adParam is null and leave adInfos null. The existing "null or empty" branch then handles it: an error is reported only when adParam is present, and nothing is prepared or downloaded. I prefer this to an early return because it reuses that single failure path instead of adding a second one.

The same dereference sits outside the try in the open, HTML, VAST and pause loader threads, so I'm giving them the same null-to-null-key treatment. What each does with a null key later still needs a look. I also need to check that protectAdPlaying(true) is now skipped when adParam is null, and whether that matters. A test should run the task with a null adParam and assert three things: no exception, no fetch, and no download.